In a conversation, tapping a text message's web view button does nothing today. It should open the button's URL in a bottom sheet sized to what the message asks for, with the whole height in landscape, so users can use conversation extensions without leaving the chat.

Text cells render postback and link buttons but have no path for web view buttons. The image-size callback chain is the obvious route for "a URI plus a size". That chain runs through ImageSizeCallback, ImageSizeListener, UriCallbacks and the log handlers ImageRequestHandler, ImageRequestCallback and WebViewUriCallback, and today it carries two ImageSize types, images.ImageSize and app.shared.ImageSize. I'll retype that chain to app.conversation2.WebViewSize so the button's size passes through unchanged. TextCellView gets an onWebView callback that calls the rendering's onImageRequest with a "webview" source. ConversationFragment wires onWebViewUriClicked to a new openExtension, which shows ConversationExtensionBottomSheetFragment with the credentials, the URL and the size's name.

Reusing this chain rather than adding a parallel listener keeps the plumbing small. Every implementer's onSizeKnown signature has to move together, including NoOpImageListener. The ImageSize casts in the log callbacks must change too, or they probably fail at runtime.

A test should check that a web view button tap reaches openExtension with the same URI and size. It should also check that the sheet's arguments carry them. Landscape sizing and closing on a load failure live in the sheet and still need a look.